Resource lookups across the UI go through two inconsistently named helpers. Some screens call ResourceHelper.getLayout, while others call ResourceHelper.getLayoutId for the same kind of lookup, and other shared classes are being renamed at the same time. The faction information screen should resolve its layout and view ids through the project's single consolidated resource-id lookup, so that every screen uses one entry point and the old helper can go away.

Right now onCreateView in FactionInformationFragment inflates "faction_information" and looks up edit_desc, edit_desc_button, leave_button, invite_button and rank_info_button through ResourceHelper. Other screens use the same helper under a different method name for layouts: ResearchUpgradeFragment calls getLayoutId where this fragment calls getLayout. Having two spellings for one lookup is the inconsistency I want gone. Dialogs such as ProfileNameChangeDialog, AccountTransferDialog and GuildMemberActionDialog are being moved to ResourceIds in the same pass, so this fragment has to follow or it will still depend on a class that is going away.

I am keeping this change purely mechanical. Every ResourceHelper.getLayout and getId call becomes ResourceIds.getLayout and getId with the same string names. No wiring changes. The description filter still caps input at mGuildDescriptionMaxLength, and the three listeners are attached exactly as before. The rank_info_button lookup keeps its try/catch on IllegalArgumentException, so a missing id still leaves that button without a listener and setup continues. I am not tidying the odd getSimpleName() call in the catch, because behaviour should stay the same.

ResourceIds probably needs to throw IllegalArgumentException on unknown names just as ResourceHelper does, or that catch will no longer do anything. I still need to check this. I also need to look at the imports and any other remaining ResourceHelper callers. A test should inflate the fragment, confirm each named view resolves and has its listener, and confirm the description filter length still comes from the shared game property.